The onCreate join point in Njyede4Activity records a declaring type in an old package name, com.lordelor.cy.ui.nqqmjub46. The activities now live under renamed packages, so this metadata is stale and should name the current package, demo37, so that advice matching and reporting stay correct.

Right now initJoinPoints builds the onCreate static join point through Factory.makeMethodSig, passing the declaring type as a literal string, "com.lordelor.cy.ui.nqqmjub46.Njyede4Activity". A comment above it says the string deliberately names another package and is kept only as metadata. That no longer holds. The activity packages have been renamed, and sibling activities are being moved the same way: crpvusb44 becomes demo8, hjsxlnd91 becomes demo19, cdavwnb39 becomes sample4, and so on. For this class the target package is com.lordelor.cy.ui.demo37. A signature that names a package the class is not in would likely confuse any advice or logging that matches on the declaring type. So I'm updating the string and dropping the comment that defended the mismatch.

I'm keeping the literal rather than deriving the name from Njyede4Activity.class. That keeps the edit minimal and matches how every other activity builds its signature. Everything else in the call stays exactly as it is: the "4" modifiers, the "onCreate" name, the Bundle parameter, the "void" return, and the 16. Other activities need the same rename.

A test should check that onCreateJoinPoint's signature reports the declaring type as com.lordelor.cy.ui.demo37.Njyede4Activity. It would also be worth checking that this matches the class's real package once the move is in place.